Location permission checks are spread across several separate implementations in different packages, and they disagree on names and behaviour. Location accuracy reporting only works when the component's permission holder is one specific implementation, so other clients can fail with a cast error. I want one shared permission checker used everywhere, so accuracy, background and availability reporting all work from the same permission logic.

Today the default getAccuracy in LocationAccuracyProvider casts getContextHolder() to DefaultPermissionManager. It reads its public context to check ACCESS_COARSE_LOCATION and calls hasFineLocation on it. Coarse without fine gives APPROXIMATE, and otherwise fine decides between PRECISE and UNDEFINED. Other callers use other implementations. GeofenceMatcher2 casts to AndroidPermissionManager from the support package, and LocationAvailabilityClient already expects the common checker. So any provider whose holder is not a DefaultPermissionManager throws. I'm adding one common class that implements PermissionManager and exposes the public context and hasFineLocation. It also carries the aliases callers already use, such as hasBackgroundLocationPermission and hasPermission, so existing call sites keep compiling.

Here I only swap the cast type and the Javadoc. The accuracy rules stay as they are. I could move context and hasFineLocation onto the PermissionManager interface to drop the cast entirely, but that widens the interface for every implementer, so I keep the cast and its documented ClassCastException. The Callback rename to onResult touches the listener call sites in FallbackLocationDao and LocationAvailabilityClient. The old permission classes probably need removing and their remaining users need a look. Tests should pin the mapping: coarse-only gives APPROXIMATE, fine gives PRECISE, neither gives UNDEFINED, and a holder of any other type throws.